When the server-reported image size arrives for a poster whose progressive image load has not yet been started, the poster can stay blank. The size callback only resizes the view and assumes a load is already running. If no load has begun for that key, the size should still lead to the image actually loading, so posters reliably appear.

In the size-arrival path, once `currentUrlKey` matches `requestKey`, `loadedKey` differs and the image view is visible, the code cancels any pending load and calls `postImageSize` with the server dimensions. That is fine if the progressive load has already been kicked off via `binding.projectDetailPosterImage.load(request)`. But `cancelPendingLoad()` can drop a deferred load that had not yet started, and then nothing ever calls `load` for that key. The holder has no record of whether a load was actually started, only `loadedKey` (completed) and `pendingLoadToken` (queued). So I'll track the key of the started load in a new field, set it right before `load(request)` and clear it in `resetImage()` next to `loadedKey`. In the size path I branch: if the started key equals `requestKey`, just resize; otherwise use `postServerImageSize`, which takes `fullUrl` and probably both sizes and starts the load. This reuses that existing path instead of adding a second load site.

Edge cases: a rebind to another key must not reuse a stale started key, and the reset clears it. Generation guarding still applies to posted work. A test should deliver server size before the deferred load runs and check that the image loads. It should also check that a size arriving after the load starts does not reload.